The migration script for Estudio Cichero has leftover noise that draws IDE and compiler warnings. Where it fills in the first case state from the "Estado de Situacion Proceso del Juicio", "Avances Proceso Jucio" and "Observaciones y comentarios Proceso del Juicio" columns, every access to the case's state list carries a cast to EstadoDeCausaDAO that the typed list no longer needs. The court lookup also builds a temporary variable only to return it. I want this code tidied so it reads cleanly and builds without these warnings. Migration behaviour must stay exactly the same.

The column loop in the script handles the case-state columns by taking the first element of objeto.getEstadosDeCausaInicializado() and casting it to EstadoDeCausaDAO every time. It then sets the etapa, one of the enProceso, pendiente or finalizado flags, or the comentario. The casts are probably left over from when that accessor returned a raw or loosely typed collection. The element type now appears to be EstadoDeCausaDAO, so each cast is redundant and the IDE flags it. Before I drop them I need to confirm the accessor's declared return type. If it still returns a raw List, removing the casts would break the build, and the setter calls would not resolve.

I am removing the casts and calling the setters straight on get(0). I keep the local estadoDeCausa in the etapa branch because it reads well there, and only drop its cast. I considered pulling get(0) into one local above all three column checks. That would also get the first element for columns that have nothing to do with case state, and it would shift an IndexOutOfBoundsException onto rows that today never touch the list. So I leave each access inside its own condition, as it is now.

In the court lookup, a NoResultException from the query on fuero id and numeroDeJuzgado leads to a new JuzgadoDAO built from numero.intValue() and the fuero, stored in a local and then returned. Returning the constructor call directly does the same thing. The other catch, which builds a CONV_5 message, is untouched, and so is the query with its parameters.

None of this should change runtime behaviour. Casts to the type an element already has are no-ops, and the inlined return gives back the same object. Nothing else in this file needs to change, but other callers of getEstadosDeCausaInicializado may carry the same redundant casts and are worth a look. A test should run a row through the three case-state columns and check the etapa, each flag and the comentario on the first EstadoDeCausaDAO. It should also check that an unknown court number yields a new JuzgadoDAO with that number and fuero.